Three behaviours of material creatures are wrong. A revived creature that is riding something is not reliably dismounted. Wisdom is always reported as unavailable, even for creatures that have it. On the server, the beam target is lost whenever the cached entity is missing, although a target id is still synced. Revival, wisdom and beam targeting should behave the same on both sides.

In the revive branch, the dismount guard calls func_184207_aI. As I read it, that asks whether something is riding this creature, not whether this creature is riding something. The comment says a revived creature should leave its mount. The body then calls func_110145_l with the mount, which probably only adjusts position and does not break the link. I'll switch the guard to func_184218_aH and call func_184210_p so the creature really leaves its mount. The exception stays: an EntityGolem on an EntityHorseGolem keeps its ride. canWisdom hard-codes false, so I'll return the existing wisdom field. It's worth checking which callers gate behaviour on it.

The beam-target getter has a client branch that falls back to looking up the synced BEAM_TARGET id. The server branch returns only the cached beamTarget, so it yields null whenever the cache is empty. I'll merge both branches into the cached-then-lookup form. The lookup can still return null if the entity isn't loaded. Tests should cover: a revived golem on a horse golem keeps its mount while other riders are dismounted, and canWisdom reflects the field.